Several filter list adapters, such as the memo recipient, memo type, task user and task project filters, each define a row view holder named `TowerFilterViewHolder`. These lists filter recipients, memo types, users and projects, not towers. The name misleads anyone reading or extending these adapters. The holder should get a neutral, general name in every adapter and in the listeners that refer to it, with no change in behaviour.

In `SecondMemoRecipientFilterAdapter`, `onCreateViewHolder` inflates `item_tower_filter` and returns a `TowerFilterViewHolder`. That is an inner class holding a `TextView nameText` and a `CheckBox checkBox`, both found by id. `onBindViewHolder` casts the generic holder back to that type. The same inner class name is repeated in `TaskProjectFilterAdapter`, `MemoTypeFilterAdapter` and `TaskUserFilterAdapter`, and none of those lists is about towers. The name probably came from copying one adapter into the next. I'll rename the class to `FilterViewHolder` in each adapter. Pulling the four into one shared top-level holder is tempting. But their field names differ (`nameText`, `titleView`, `label`), so merging them would force edits to every bind method and listener, which goes beyond a rename. I'm also leaving the layout name `item_tower_filter` and the view id `textView121` alone, so no resources change.

Because each class is nested, anything that refers to it by its qualified name must change too. That includes `ProjectCheckChangeListener`, which holds a `SecondMemoRecipientFilterAdapter.TowerFilterViewHolder`, and `TaskUserFilterCheckListener`. The click listeners used by `MemoTypeFilterAdapter` and `TaskUserFilterAdapter` probably take the holder as well and need a look. I'll rename local variables such as `towerFilterViewHolder` to match. The bind logic stays as it is, including detaching the listener before `setChecked`. A compile of all the filter adapters and listeners is the main check. An existing bind or checkbox-toggle test should pass unchanged.